The firmware activities' companion entry points are being renamed from `start` to `launch`. Every navigator that opens the PUMA or LIMA firmware screens needs to call the new name. Otherwise the build breaks and the firmware screens become unreachable from navigation.

Right now ActivityNavigator opens the PUMA firmware screen through `PumaFirmwareActivity.start`, and it does so in two places. One is `openPumaFirmware`, which passes the raw MAC string. The other is `openFirmwareScreen`, which passes `pumpInfo.macAddress.value`. LIMA pumps go through `NordicFirmwareActivity.start` with the whole `PumpInfo`. Any other pump type does nothing. The activities' static entry point is now called `launch`, so every call site has to move to it. AppNavigator has the same `when` block and changes the same way.

I'm only changing the method name. The arguments stay the same: the context, then either the MAC string or the `PumpInfo`. The per-type dispatch and the `else -> Unit` fallback stay as they are. I could keep a deprecated `start` alias, but updating callers directly is cleaner. I should still search the project for any remaining `.start(` callers on these activities. A test should check that PUMA and LIMA pumps each open the right activity and that other types open nothing.